The search screen cannot be built or trusted in its current form. It keeps its fragment manager in a field of an unclear type `t`, fills it from an unclear `b_3`, and places the search fragment through calls named only `a()` and `b()`. It also tracks the page with a search-page call. The screen should use the standard support fragment manager, show the search fragment reliably, and report the correct search tracking event.

Today `SearchActivity` sets its layout and action bar in `onCreate` and calls `OmnitureTracker.trackSearchPage()`. It defers fragment setup to `onResume`, where the null checks on `fragmentManager` and `searchFragment` keep it to one fragment per activity instance across repeated resumes. The trouble is the fragment plumbing. The field is typed `t`, it is assigned from `b_3`, and the transaction is `a().b(R.id.fragment_wrapper, searchFragment, fragmentTag).b()`. None of these names say what they do. I read them as the support `FragmentManager`, its accessor, `beginTransaction`, `replace` and `commit`, and I will use those real names. The screen should track the search index event instead of the search page, which means calling `trackSearchIndex`. I still need to check that `OmnitureTracker` offers that method and that it is the event the analytics side expects.

I am keeping setup in `onResume`, as its comment describes, rather than moving it into `onCreate`. I am also keeping the null guards, so a second resume does not stack another fragment. I use a plain `commit`, not the `commitAllowingStateLoss` that `EventDetailActivity` uses, because this commit runs during resume. I am making `onCreate` and `onResume` public, as `DiscoveryActivity` does, probably to match what `MeaBaseActivity` declares. A test should pin down that resuming twice leaves exactly one fragment tagged with `SearchFragment`'s simple name in `fragment_wrapper`, and that the tracking call fires once per creation.